The diff helpers in this file no longer compile once the project moves to a newer recyclerview together with a Kotlin version that supports definitely-non-null types. DiffUtil.ItemCallback now declares its comparison methods with non-null item parameters, so the anonymous callbacks built from the areItemsTheSame and areContentsTheSame lambdas stop overriding anything. They need to compile again with the public signatures unchanged. Separately, a caller who already has a DiffUtil.ItemCallback and a ListUpdateCallback should be able to compute the diff and dispatch it in one call, the same way the lambda-based overload already does.

Every helper here that takes the two comparison lambdas (the CoroutineScope.diffData and diffDataFirst extensions, and the plain diffData and diffDataFirst functions) wraps them in an anonymous DiffUtil.ItemCallback<T>. That callback overrides areItemsTheSame and areContentsTheSame with parameters typed as plain T. The updated ItemCallback declares those parameters as non-null. For a Kotlin generic T that means T & Any, so an override with plain T has the wrong signature and no longer overrides. The fix is mechanical: in every anonymous callback, type both parameters of both overrides as T & Any.

The obvious alternative is to constrain the helpers to T : Any. That changes the public signatures and pushes the change onto callers whose element type is nullable, so I won't do that. With T & Any only the override parameters change. The caller-supplied lambdas presumably still take T, and since T & Any is a subtype of T, passing the narrowed values into them type-checks with no casts. The new default callback elsewhere in the project already uses the same T & Any form, so this keeps things consistent. It probably also needs a Kotlin version of at least 1.7 in the build, which I should check.

On behavior: DiffUtil skips the item callbacks when either element is null, so nullable lists behave as before. The lambdas simply never receive a null argument, which matches what already happens at runtime.

The addition is a non-scope diffData overload that takes old, new, a DiffUtil.ItemCallback<T> and a ListUpdateCallback. It calls the existing three-argument diffData(old, new, diffCallback) and dispatches the result to the update callback. This mirrors what the lambda-based overload does internally, so a caller with a reusable callback, such as the toString-based default, doesn't have to build lambdas. Overload resolution should be unambiguous, because the third parameter type differs from the two-lambda variants.

Tests should check that the lambda-based helpers still report the expected inserts, removes and changes to a recording ListUpdateCallback. They should also check that the new callback overload produces the same updates as the lambda overload for the same input, and that lists containing nulls diff without ever passing null into the lambdas.